The shopping cart fragment looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. This affects the empty-list view, the row buttons, the quantity dialog, the header checkbox and checkout. Several other activities and fragments use the same kind of reference, so the project does not build cleanly. The cart's view lookups and click dispatch should use the ordinary generated view ids, and the whole codebase should follow one convention. The cart must keep working as before: the empty view, row selection, +/- buttons, the count-entry dialog, select-all and checkout.

Today every view-id reference in the cart fragment goes through `R.ViewIds`. This covers the empty view's `empty_view_txt`, the child-click dispatch on `checkbox_all`, `btn_jian`, `btn_jia` and `txt_count`, and the dialog's `num_edt`, `cancel_rtxt` and `submit_rtxt`. It also covers the `switch` in `onViewClicked` and the `CarAdapter.convert` bindings with their `addOnClickListener` registrations. The ids themselves are the ones declared in the layouts. What is wrong is the holder. The Android build generates view ids into the nested `R.id` class, and `R.ViewIds` is unclear at best. It is probably not something the resource compiler produces at all, so these lookups do not resolve.

The other files in the same change confirm the pattern. Some reference a top-level `ViewIds` class, such as `$(ViewIds.act_apply_refund_lly)`. Others, like the invoice fragment, use `R.ViewIds` exactly as this file does. All of them move to `R.id`. I could instead keep a hand-maintained `ViewIds` holder, or make one reachable as `R.ViewIds`. I am not doing that, because a mirror class has to copy every id value and drifts as soon as a layout changes. There is a second reason. `onViewClicked` uses a `switch`, so its case labels must be compile-time constants. `R.id` fields are final in an application module, which this probably is; a hand-written holder would need the same guarantee kept by hand. Using the generated class directly removes that whole category of mismatch.

The change in this file is a straight substitution and does not touch any behavior. The empty view still shows 购物车为空. The quantity dialog is still built once and reused, and it still clears `edtNum` before showing it for the tapped row. `checkedItem`, `modifyCount`, `checkedAll` and the `isCheckedAll` checkout guard are all called from the same branches as before. Only the constant each branch compares against is renamed.

One subtlety deserves care. The row checkbox in `item_car` reuses the id `checkbox_all`, the same id as the header select-all checkbox. Row taps arrive through the adapter's item child click listener and go to `checkedItem`. The header goes through `onViewClicked` and calls `checkedAll`. Both now compare against `R.id.checkbox_all`. That is fine, because the two paths are separated by which listener fires, not by the id value. I will not rename either view here, since that would be a layout change beyond this fix. I also need to confirm that each of these ids really exists in the layouts this fragment inflates: `empty_view`, `dialog_edt_num`, `item_car` and the fragment's own layout. Otherwise `R.id` will not resolve either.

Beyond this file, the remaining `ViewIds` and `R.ViewIds` references elsewhere in the project still need a search so that none are left behind. Where an `import ...ViewIds` line is replaced, I should check the result. Ending up with the same `R` import twice compiles, but it is untidy and worth cleaning up.

For verification, the first check is a clean build with no `ViewIds` symbol referenced anywhere. On a device, an empty cart should show the empty-view text. Tapping a row checkbox should toggle only that item. The header checkbox should toggle all items. The +/- buttons should change the count. Tapping the count should open the dialog with an empty field, and cancel and submit should each work. Checkout with nothing checked should still show 请选择商品.